Voiding a receipt that has already been paid for, when it is reopened from the receipt list, does not finish the job properly today. After the admin confirms the void, the receipt is marked void locally, but the returned goods do not go back into stock and the cash refunded from petty cash leaves no general-ledger record. We need the void flow to put the returned item quantity back into inventory and to post the cash-out to the ledger against the receipt number, so stock counts and the books stay right after a void.

The J39 test in SalesJobsTest is still a stub. It voids a receipt that went straight from orderedStandalone() without any payment being taken. It checks the pos row for status Void, the void reason and refund = '1', and it checks the pos_ext admin uuid. Then it dumps the generalledger table, prints every started activity, and ends in fail("todo"). So the void path is known to set the local status, but nothing confirms that stock or ledger effects happen. The comment mentions that a batch return follows, and that hand-off probably never results in inventory or ledger rows.

The realistic case is a receipt that has been paid and is then found again in the receipt list. So I'll drive that in the test. Pay through PaymentActivity with the exact amount and wait for the "Payment Complete" dialog. Open Receipts from the menu and wait for the single row. Long-click it, pick action_details from the popup, and show the ReceiptActivity that gets started. I prefer this to voiding the freshly ordered screen, because a receipt reopened from the list is loaded from the tables. That is where missing item or payment data would show up. The void code itself likely needs to record the return and the petty-cash payout directly when the void is confirmed, rather than relying on a later activity that the test never reaches. Which files do that still needs a look.

The assertions then pin down the outcomes. There should be exactly one inventoryitem_transaction row for item i1 with itemqty = 1 and a description starting "Item returned from voided receipt". There should be exactly one generalledger row with dr = 8.5 and description "Cash Out from P.O.S - Void-S1001". Using counts of exactly one also catches double posting if the void is triggered twice or a batch return adds its own rows.

Edge cases to keep in mind: a receipt voided before payment should probably not post a cash-out. The quantity should come from the receipt lines and not from a default. The ledger description has to include the transno so the entry can be traced. The existing status, reason and admin checks stay as they are.